When a photo is deleted, its record and its cloud-stored file go away, but the app's own local copy of the image stays on the device. This wastes space and leaves orphaned files behind. Deleting a photo should also remove that local copy.

In PhotosViewModel the delete path removes the database record and then calls photoRepository.deletePhotoFromStorage(photo, false). The storage call starts right away without waiting for the database removal. Nothing touches the file that photo.fileUri points to, so the local copy is orphaned. My fix is to parse fileUri with Uri.parse, take its path, and delete the File at that path, right after the storage call. I take the path instead of resolving the URI through a content resolver because this is the app's own copy, stored as a file URI. If the path is null, the ?.let skips the delete. File.delete() returning false, for example when the file is already gone, is harmless here. Both Uri and File need imports.

The test should store a photo and keep the File from its fileUri. It should then pin down two things. Cancelling the delete dialog keeps both the record and the local file. After confirming, the record and the stored file go, and the local file no longer exists.